The story page view model no longer fits the pager it serves. It still leans on older analytics trackers, old data-model accessors and old action and share names. It fails at construction unless its scope is one particular container type. It reaches into pager dependencies by casting. Media shares hand off to the share launcher with no fallback if fetching the file fails. I want the page view model to work with any scope and with the current trackers and data model. Link, in-app, store and web actions should route correctly. Media shares should recover when a download fails. Resume, and holding a finger on a page, should reach the page properly.

Today StoryPageViewModel takes a ScopeContainer but casts it to StoryScopeContainer while it is being constructed, so that it can read a storyRepository. Any other scope throws ClassCastException before the object exists. It also pulls a linkNavigator and a playbackTracker from storyPagerViewModel.dependencies. WEB_INTERNAL links are routed by casting that navigator to DefaultQueueMarker and calling tryEmit on its links flow. onCleared casts the preloader's service to PrefetchManager. Every one of these casts ties the page to one concrete wiring, and the pager around it has moved on. StoryViewModel now owns its own playbackTracker, and StoriesDataModel exposes storiesDataAccessor rather than storyDataById.

I want the page to take what it needs from its constructor arguments and from storyPagerViewModel, with no downcasts of its scope. For actions, IN_APP goes to Storyteller.storytellerDelegate, EXTERNAL_APP builds a view intent with Uri.parse, and WEB goes through webLinkManager.navigate with the pager's scope. STORE builds a market details intent with FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. isActionAvailable has to follow the rename, so STORE still needs both swipeUpText and playStoreId to be non-blank. The share launcher stays lazy. It is built from webLinkManager.context, loggingService, a ShareMessageBuilder and the pager's scope. The launcher exposes loggingService, getSharingTextUseCase and shareWithChooser internally, so the LINK branch can keep composing its own ACTION_SEND intent. One alternative is to keep a native-share entry on the launcher that takes the old storyCache. I'd rather not, because that is exactly the dependency I am dropping.

For MEDIA shares, I cancel any earlier job as before. Inside the new job I first await downloadService.downloadFile(page.id, page.uri), then pass its contentUri and mimeType to shareMediaStream. A RuntimeException from the download must be logged through loggingService.error. It must also set shareLoadingFlow back to false, or the share button would stay disabled until the next resume. onResume keeps clearing that flag. It should also emit a resume event on what is probably the existing page event flow. A new hold entry sets playbackTracker.isOnHold so a resting finger pauses the page.

Analytics calls move to StoryActivityLogger.trackActivity and AdActivityTracker. They use getTrackingScope, getStoryIndex and getPageNumber, with categories taken from storyPagerViewModel.dataSource. The UserActivity arguments are renamed to searchSort and storyPlaybackMode, and contentLength needs duration.toLong(). The trackers are still reached by casting eventTracker.analytics and adAnalytics. That keeps the ClassCastException risk noted in the comments, which should be updated to name the new types. Construction order matters too. pageState must still be declared before isAdPage and before anything reading pageFlow, which now returns activePage. The init preload now iterates pageState.pages.value and preloads each page through imagePreloadService.preloadPage.

Other code has to move with this. The class becomes internal. playbackMode, downloadService, loggingService and pageState become readable, probably because the fragment uses them. The fragment's injected fields change names, and the fragment likely builds this view model through a viewModelFactory initializer. I still need to check that every caller compiles against the new constructor visibility. I also need to confirm that the coilRequestWatcher's disposeForTag is the right cleanup in onCleared.

Tests should pin down several things. Construction succeeds with a plain ScopeContainer. isActionAvailable is false for a STORE page missing playStoreId and true for SHARE. A failing download in the MEDIA path logs the error and leaves shareLoadingFlow false. onResume resets the share flag and emits the resume event. The hold entry toggles playbackTracker.isOnHold. An action tap on an ad page goes to the ad tracker, and on a story page it goes to trackActivity with ACTION_BUTTON_TAPPED.